SettingsManager now exposes its settings and their live versions through getter functions, with no `instance` indirection. Many call sites, including the hourly item adapter's temperature display, still use the old property-style access and no longer build. Every caller must move to the new surface without changing what users see.

In HourlyItemAdapter, the bind step reads SettingsManager.tempUnit each time a row is bound while showTemperature is true. A value of 0 selects hourData.tempC and any other value selects tempF, and either one is truncated with toInt. SettingsManager's accessors are probably now plain functions, so reading it as a property breaks compilation. The fix here is to call getTempUnit() in place of the property. The same change runs across the other holders and fragments: getTempUnitLive, getTimeFormat, getPrecipFormat, LaunchCounter.getLaunchCount, and the dropped `.instance`. The remaining SettingsManager callers still need checking.

I am keeping this strictly mechanical. The truncation stays, even though HourDetailFragment rounds its values. The rule that any non-zero value means Fahrenheit also stays, and so does reading the setting at bind time, which means a unit change only shows up after a rebind. Changing any of these would be a separate behaviour change. A test should check that a unit of 0 shows the Celsius value truncated, so 21.9 shows as 21°. It should also check that a unit of 1 shows the Fahrenheit value, and that the text hides when showTemperature is false.